When the exhibitor list is large enough to build in the background, two things go wrong. Tapping the sort/filter bar while it is still loading lets the sort run on a list that is still being filled, and rows can come out wrong, for example the same exhibitor twice. Rotating the device mid-load leaves the old load running against a screen that is already gone. The sort should wait until loading ends, and a rotation should drop the unfinished load.

ExhibitorListLoader builds the list off the main thread for large lists. Its doc comment says exhibitorListItems calls getActivity(), so the fragment must stay attached, and that onDestroy cancels the task. onDestroyView only detaches exhibitorsListDetailView from its parent. So when the view goes away on a rotation while the fragment object is still alive, the load keeps running without its screen. I'll cancel exhibitorLoaderTask in onDestroyView, with a null check. That is safe because onCreateView starts the load again for the new view. I'll keep the onDestroy cancel and update the doc comment to name both hooks.

The user can close the "Loading..." dialog and the load keeps going. The sort click listener on filterTextRelativelayout then rebuilds exhibits while the task is still filling it. I'd rather not add locking around the list. Instead, the listener returns early while the task is non-null and its status is not FINISHED. Because the check tests for FINISHED rather than RUNNING, a pending task also blocks the sort.

The test uses over 100 exhibitors and holds the AsyncTask executor. It should check that no sort dialog opens mid-load, and that Acme Systems appears once after the load drains. After that the sort should open. A recreate while a load is pending should leave the dropped task harmless.